The model classes, Definition among them, still cast values taken from generic collections and iterators to the types those collections already declare. Examples are DefinitionServer from getServers(), String from the customization switch map, and SVB from the bundle map. The casts add noise, trigger redundant-cast warnings and hide the real typing. They should go, with behaviour left exactly as it is.

In Definition, three lookups cast results that the compiler already knows. The server is fetched with bd.getServers().get(element.getServer()), the switch value with ccswitches.get(name), and the bundle master with depdef.database.getSvbSet().getBundles().get(...). Each value is cast to DefinitionServer, String or SVB. The nearby generic iteration, such as the loop over values() as DefinitionElement and ibundle.next() returning DefinitionSVB, suggests these maps are parameterized. Before I drop the casts, I still need to confirm that getServers(), getBundles() and the ccswitches map each declare the matching value type. If any of them is raw, removing its cast breaks compilation, and the fix there is to add the generic parameter, not keep the cast. The cast on the key taken from keySet().toArray()[i] stays, because toArray() yields Object[].

This is meant to change no behaviour. A cast to the declared type never fails, and null results keep flowing through as before. The existing null checks on bundleMaster and on the placeholder lookups therefore act the same, and the unguarded server dereference is as it was. The same cleanup runs across CustomizationTool, SVBSet, Difference and other classes. A clean compile with the redundant-cast warnings gone, plus the existing tests passing unchanged, is the check that matters. No new test is needed.